AuthStateDAO loads the stored auth state in the background when it is created. If the app calls update or remove before that load finishes, the late load overwrites the newer value with stale data. A value set in memory by the app must never be undone by the startup load.

Right now the init block launches a coroutine on Dispatchers.IO that simply assigns the result of AuthDataStore.getAuthState to state. Both update and remove also assign state directly. Nothing orders these writes, so a login or logout that happens during startup can be clobbered when the load completes. Also, state has no memory-visibility guarantee across threads. I'll mark state @Volatile and add a changed flag. The loader then writes only if nothing has changed yet, and that check-and-write, plus the writes in update and remove, all run under a lock on the DAO instance. I'm choosing this over awaiting the load inside update, because update has to stay non-suspending and must make the new value visible immediately.

The configuration DAO has the same lazily loaded field, so it gets @Volatile too. Whether it also needs the guard is something I still need to check. A test should call update before a slow load returns and assert the updated value survives. A second test should do the same with remove and assert that state stays null.